The static accessor on MusicPlayer that returns the current song's playback position in milliseconds is called getPlayIndexNext, a name that suggests a queue index. Callers and tests read as if they compare indices. The position accessor should carry a name that says what it actually returns.

Right now MusicPlayer.getPlayIndexNext() forwards to the service's getPlayIndexNext(), which just returns getSongProgressMillis(). If the service is null it returns -1. The lock screen ticker, PlayingPlayerView2's seekBy and refreshPosition, and the tests all use it as a millisecond position. They add seek offsets, format it as a duration, and compare it against values like 1500 or 90000. The name is misleading. I am renaming the static accessor to getSongProgressMillis, matching the service method it wraps. I will drop the service's redundant getPlayIndexNext wrapper and call getSongProgressMillis directly. The null-service fallback of -1 stays. I am not adding an alias, because a duplicate name would keep the confusion alive.

Every caller has to move over: LockScreenView, PlayingPlayerView2 and its seekBy Javadoc, PlayMusicServiceTest, and this activity test. The seek-button test should keep pinning the same behaviour. Seeking back 10 s and forward 30 s lands at the start position plus 20000, and the position label shows that formatted value. After the 60 s jump the position is about 90000, within 100.